The audio player action handler no longer lines up with the reader's audio player state. It compares the state's playback mode against a different enum than the one the state holds, and updates state through a copy call that does not match the state class's default-argument helper. As a result the sleep-timer auto-next check cannot work as intended and the code does not build cleanly. The handler should read and update the player state the same way the other audio components do.

In PlayerActionHandler, case 0 decides whether playback should continue to the next article under the sleep timer. It requires the timer to be neither paused nor finished, the state's articleId to match, either the article or docked player to be visible, and playbackMode to equal AUTO_NEXT. But it checks AudioPlaybackMode.AUTO_NEXT, while ReadingAudioController builds the state from a ReadingAudioPlaybackMode read from the reader settings. PrepareMediaAction and the playback settings UI are moving to ReadingAudioPlaybackMode too. An enum from another type would never be equal, so the check would probably always fail. Comparing against ReadingAudioPlaybackMode.AUTO_NEXT fixes that. I don't want a separate mapping between two mode enums, because that would leave two sources of truth.

The other case sets the playing flag through a compareAndSet loop using ReadingAudioPlayerState.copy with a 16319 mask. PlayerStateListener makes the same update through copy$default with the same argument list and mask, so I'll use that helper here as well. The mask and arguments stay the same, and as I read it, only the boolean in the playing slot is taken from the call while every other field keeps its current value. The retry loop that re-reads playerState is unchanged. The wake-lock case, with its 120000 ms timeout and release only while held, stays as it is. A test should confirm that case 0 returns true only when the mode is AUTO_NEXT and all the other conditions hold, and false for FULL_LOOP or a paused timer. It should also confirm that the playing update changes nothing but that flag.